Looking up a secret change plan by a name that matches nothing crashes with an IndexOutOfBoundsException. Other lookups, such as the resource group query, return an empty object whose id is null. This one should behave the same way, so callers can check the id instead of catching an exception.

Right now getSecretChangePlan builds the planList URI with the encoded name, fetches the page through getPageResource, and returns secretChangePlans.get(0). When the server finds no plan, the list is empty and get(0) throws. The comment in the method already admits this. The rest of the provider, judging by queryResGroupByName in the tests, returns an empty model for "not found", and callers check getId() for null. Returning null here would be the other obvious choice, but then every caller that calls getId() straight away would hit a NullPointerException instead. So I return a new SecretChangePlan when the list is empty, keep the first-match behaviour otherwise, and update the comment to say so.

A test should ask for an unknown name and assert that getId() on the result is null, next to the other "unknown" lookups in the replies test.